The anchor contribution ranking crashes when the server's success response carries a null list instead of an empty one. Both leaderboard loads in AnchorRankVM should treat a null result like an empty one and still show the fixed ten-row board, filled with placeholders.

In AnchorRankVM, both onSuccess callbacks take the List<AnchorContribution> from the server and call data.size() at once. They compare it to fixedSize, which is 10, and append placeholder entries until the list reaches ten rows. If the server sends a successful response with no list, data is null and data.size() throws a NullPointerException before anything is published. The simplest fix is to swap a null data for a new ArrayList at the top of each callback. The existing padding then fills all ten rows with placeholders. A fresh ArrayList is mutable, as the padding comment requires. Collections.emptyList() would break the appends, so I won't use it.

Both callbacks have the same code, and I'm patching each one in place rather than pulling out a shared helper, to keep the change small. Lists of ten or more stay unchanged, and the padding path stays the same. A test should check three things for both loads: a null response gives ten placeholder rows, a three-item response gives seven placeholders, and an eleven-item list is published unchanged.